The big-photo download in BigPhotoActivity leaks resources whenever something goes wrong. If reading from the network or writing the file throws, the HTTP connection, its input stream and the file output stream are never closed. Repeated failed downloads can pile up open connections and file handles. Every download, whether it succeeds or fails, should release everything it opened.

Right now the download method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and writes into a FileOutputStream. All three are locals declared inside the try block. Only fos is closed, and only on the success path after the read loop. If bis.read or fos.write throws, the catch for IOException logs the error and sends message 1 to the handler, but nothing gets closed. Even on success, bis is apparently never closed and the connection is never disconnected.

I'll move the three declarations above the try and start them as null. A finally block then closes fos and bis, each in its own try/catch so that one failing close doesn't skip the next, and calls conn.disconnect(). The null checks cover failures that happen before a resource is created, such as a bad URL or connect() throwing. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable and this Android code may target older API levels. The existing fos.close() on the success path can stay, since closing a FileOutputStream a second time is harmless. A test should force an exception partway through the download and check that the handler still gets message 1 and that the streams end up closed.